The profile destination does not render the real profile screen. Its Content hands navigation to an analytics tracker through a raw composer-and-flags call that does not fit normal Compose usage. Opening the profile should show the actual profile screen, driven by the destinations navigator.

Right now ProfileDestination's Content calls AnalyticsTracker.ProfileScreen(destinationsNavigator, currentComposer, 0). It passes the composer and a changed-flags integer by hand, which is unusual for a @Composable call, and it routes the profile destination through an analytics class in app.profile.ui, not through the screen itself. I'd rather call the composable directly the way Compose expects: ProfileScreens.ProfileScreen(destinationsNavigator) from app.flow3. Then the currentComposer import and the AnalyticsTracker import go away.

The flow3 side is being adjusted at the same time. ProfileViewModel moves to GetUserProfileFlowUseCase and drops logout, confirmation-email resend and cabinet URL, which per README P09 are not in the build yet. ProfileStateBuilder now uses ValueItem with valueText and hides the subscription row. I still need to check that ProfileScreens.ProfileScreen takes only the navigator and gets its view model itself. A test should confirm that navigating to this destination renders the profile with the anonymous name when there is no user.